On a Breez Max unit, turning on the temperature range from the e-saver menu and confirming the warning that the unit will keep to the range does not reliably end with the range at the unit or stored in the cloud. This is most likely when the user leaves the range bar at its starting values. Turning on a range and confirming should send it to the unit, and once the unit accepts it, one range rule should be saved for the account.

The range screen reads its min and max from the seek bar's change listener. `ComfySeekBar` overrides `setOnRangeSeekbarChangeListener` and only stores the listener. The comment I am adding says the base bar tells a new listener the selected pair at once, so my override drops that first call. Until the user drags a thumb, the fragment probably holds no range values, and pressing Next then sends nothing usable. I could make each fragment read the bar's current values itself. Restoring the base behaviour in the override fixes every screen that uses `ComfySeekBar` at once. So I will call `notifyRangeChanged(false, false)` right after storing the listener. The meaning of those two flags still needs a look. I also need to check that `notifyRangeChanged` copes with a null listener, and that other screens using this bar accept an early callback without acting on it as a user edit.

The test in `AcFeaturesTest` should follow the user's path without touching the bar. It opens a BREEZ-MAX hub, opens `RangeControlFragment` from the `MY_RANGE` menu entry, and taps the enable switch and Next. It waits for the warning dialog and presses OK. It then waits for an MQTT message carrying "MyRules" with a RuleType of `AppUtils.TYPE_RANGE`. Finally it checks that the stored rules hold exactly one rule whose ruleType is `TYPE_RANGE`. That pins down both sending to the unit and storing in the cloud after the unit takes the range.